The dialog-creation method in OHActivity keeps a redundant local alias `self` for `this` and reads `dialogRef` and `pendingMessage` through it. This is noise that makes readers wonder whether `self` differs from `this`. Clean it up so fields are read directly, with no change in behaviour.

In the dialog-creation method, `OHActivity self = this;` is declared and then used only twice. It reads `self.dialogRef.get()` for id 200000 and `self.pendingMessage` when building the 90000 dialog through `BaseFileAdminAction.createDialog`. Nothing captures `self` in an inner class or lambda, so the alias adds nothing. The same call already passes `this` directly as its context argument, so mixing `self` and `this` there only confuses readers. I'll delete the local and read `dialogRef` and `pendingMessage` as plain fields.

Behaviour stays the same. `dialogRef` must still be set before `showDialog(200000)` is called, and the existing comment about that stays. A null `dialogRef` still throws as before, and the default branch still gets a null message. No other file changes. I'll check that no other use of `self` exists later in the method before removing it. Any test only needs to confirm that dialogs 200000 and 90000 are still built from the same field values.